On the travel plan screen, the type labels can crash the app when the server returns fewer than four types: the label update reads four fixed positions without checking how many exist. Repeated loads of the type and advert data also pile up, because the lists are only added to and never reset. The labels should show "无数据" for missing types instead of crashing, and each load should show only the latest server data.

When the response with msg "172" returns a non-empty list, the code sets typeHave, appends data.getData() to typeList and sends TYPEHAVE to the handler. The TYPEHAVE branch then calls typeList.get(0) through get(3) unconditionally. If the server sends one to three types, that throws IndexOutOfBoundsException. The click handlers already check the size for each index, so only the label code is unguarded. A second cause is that typeList is never cleared before addAll, so a repeat request doubles the entries. That hides the crash on later loads but shows stale or duplicated types. The banner branches have the same shape: they clear images and rebuild it from the fallback image array, but advList keeps whatever it held before.

I'll guard each label with a size check, falling back to "无数据", which is the text the TYPENO case already uses. I prefer this over stopping at the first missing index because it keeps the same per-index style as the click handlers. I'll also clear typeList right before addAll, and clear advList in both fallback banner branches so it stays consistent with images. I should confirm that advList isn't expected to keep entries across loads elsewhere in the activity. A test should feed a type response with fewer than four entries and check that the labels show the types present and "无数据" for the rest without a crash. It should also load the types twice and check the list size matches the last response.